When a box is unbound from a contract, the server replies with the company list, but the app reads that reply as if it were app-update data. The unbind reply should be read as what it really is, and a confirmed unbind should be reported to the device screen reliably.

Right now HttpApi declares unbindContractMachine as returning HttpResult<AppUpdateModel>. The server's reply to this endpoint carries a "companys" array inside data, which is company data, not update data. The typed result therefore tells callers nothing useful, and it probably breaks or confuses any code in DeviceViewModel that reads the result. I could leave the type as it is and look only at the result code. But the payload is real company data, so I will type it as HttpResult<CompanyModel>. Callers can then use the refreshed company list if they need it. I still need to check DeviceViewModel's handler, and any other callers, against the new type.

The test should use the mock server to return code 20000 with an empty companys list. An empty list is still a successful unbind and must not be treated as a failure. The test should check three things: the first action emitted is the unbound action, the request goes to /unbindContractMachine, and the request body carries companyCode "C01". The meaning of the boolean second argument is unclear to me, so the test only pins down the false case.